The home-tab tests never press a download button, so the app's own download-and-install path goes untested. The challenge detail (H16) has no test at all. The download-list test (H17/H18) opens the list directly instead of reaching it through the task centre the way a user does. I want H16 covered: switching the detail's task tabs shows one list at a time, and 立即下载 downloads the game. For H17/H18, the list should be opened from its task, and a game's detail should download. Both should end with the system installer opening on the right APK file. A download that silently never starts should fail a test.

Today `downloadListOpensDetail` calls `HomeActivity.Companion.launcherDownloadList(main)` directly. It checks the "1102人在玩" play count and the detail's title, then stops. Nothing in the class taps a download button or looks for the installer. The challenge detail with its level, pay and leaderboard tabs is not exercised at all. CoreTest fakes the finished Aria task and hands it to the scheduler by hand. So the real loader, from button press to install intent, is covered nowhere. I want HomeTest to be the place that runs the app's own downloads end to end, and I'll update CoreTest's comment to say so.

To get there honestly, the tests should enter these screens the way a user does, through the task centre. The 闯关领赏 and 下载试玩 tasks only show once the user has a team. So I'll write a helper, `openTask`, that does the following:
- taps the floating red envelope;
- builds the ShareActivity it starts and taps create-team;
- waits for `AppState.INSTANCE.isHasFightTeam()`;
- drains the share screen that the new team opens;
- opens the task centre.

From there it finds the row by its title text. A matched view may not be laid out yet, so it waits until the view's height is above zero. It then climbs to the RecyclerView's child row and clicks that row's `tv_task_list_receive`. AppState is a singleton that outlives each test, so teardown has to reset `hasFightTeam` to false. Otherwise the next test would start with a team already made. Calling `launcherDownloadList` directly would be shorter, but it would skip the routing from the task, which is part of what H17 claims. I'll also assert `DOWNLOAD_LIST` via `flagOf`.

Running real downloads under Robolectric needs more setup.
- I'll grant INTERNET and READ_EXTERNAL_STORAGE alongside the existing permissions, since the download code probably checks both.
- I'll register StatFs stats for "/" so a free-space check sees room rather than zero.
- FileProvider caches its path roots statically in `sCache`. An earlier test's external-storage directory would otherwise stick, and the content URI would point at the wrong root. I'll clear that map by reflection in setup.

`Privacy.APK_PATH` is a value fixed once, and nothing makes the folder. Aria refuses a target path whose folder is missing. I'll turn it into a getter that builds the path from the current external storage directory and creates the folder each time. It stays correct after storage is granted and across tests.

Waiting for the installer needs care. Other activities may be started through the application in the meantime. `awaitInstaller` will poll `getNextStartedActivity` on the application and keep only an intent whose type is "application/vnd.android.package-archive". It waits until the download finishes and MainActivity (C11) fires that intent.

The H16 test opens the first challenge from `rv_challenge_list` and reads a level row. It then taps the pay tab and asserts the level list is GONE and the pay list VISIBLE. Next it taps the leaderboard tab and asserts the pay list is GONE and the tip reads "每日排行前十额外奖励". Finally it taps the open-task button and expects an install URI with authority "com.belvenor.lightgame.installprovider" whose last segment is "消消乐大师.apk". The reworked H17/H18 test keeps the play-count and detail-title checks. It then taps `bt_download_detail_download` and expects "疯狂赛车.apk" as the installer's last path segment. The file names tie the result to the game the server sent, so a stale or wrong file would fail.